When a client completes the handshake with a blocked hostname but never logs in, leftover state from that attempt should not affect anyone else. A later player joining through an allowed hostname must still be admitted, and the other hostname and VPN checks must keep working.

The hostname check relies on what the client sends during the handshake, and the verdict comes at login. In the hostname test, "Sneaky" joins through 10.20.0.1 and is kicked with "The hostname 10.20.0.1 is blocked!" while Admin is notified. Then "Player" joins from 127.0.0.22 through 10.30.0.1 and is expected to pass. What is not covered is a handshake that never reaches login. If the plugin keeps the handshake hostname somewhere and only clears it when that connection logs in, an abandoned handshake probably leaves a stale entry. Depending on how the lookup works, that entry could be applied to the next connection, or it could simply pile up.

I am tying the stored hostname firmly to the connection it came from, and I am discarding it when that connection goes away without logging in. I prefer this to a single "last hostname" value, which breaks as soon as handshakes interleave. The test adds a handshake for "Gone" from 127.0.0.30 with the blocked 10.20.0.1 and never completes it. It then checks that "Player" is still allowed and that the localhost and VPN rejections that follow are unchanged. I still need to check how the test server models a handshake on its own.